When a title's detail screen is opened from a link to a comment, the list does not jump to the comments. It reacts to a downloads scroll value instead. The meta line's duration also reads the wrong field. Opening from a comment should land on the comments, and the runtime should be correct.

Right now the scroll effect is fed `downloadsViewModel.downloadScrollRequest`. The effect only scrolls when that value is positive, and then it sets the list index to `sectionCount`, the section just past the counted ones. So the list moves on a download signal rather than on the comment id from the route. The fix is to read `commentId` instead, so the request is exactly the id the user navigated with. An absent or zero id keeps the list where it is. It is unclear to me why that field lives on `downloadsViewModel`, so I still need to check that it really carries the route's value. I am not adding a separate flag, because the positive-id check in the effect already serves as the trigger.

Second, the meta line builds its duration from `info.duration`. I will take it from `detail.runtime` instead, leaving the type label and the year as they are. The meta line only adds duration when it is not blank, so a missing runtime just drops out of the line. Tests should check two things: a detail opened with a positive comment id scrolls to index `sectionCount`, and one opened without an id does not scroll. They should also check that the runtime appears in the meta line.